DigitalStateTimer (and similar components) route every condition through throwaway boolean locals like expr0 and expr1. Each is assigned once and then tested right away. This makes short methods such as resetOnTimer, resetOffTimer and execute harder to read than the logic warrants. We want these conditions written directly where they are tested, with no change in behaviour, so the components are easier to maintain and review.

Right now resetOnTimer and resetOffTimer each declare a boolean expr0 and assign it in == 1 or in == 0. Each then tests it once to decide whether to zero timer.uTimer. execute declares expr0 and expr1. It reuses expr0 first for in != prevState and later for in == 0, and uses expr1 for in == (byte)1. None of these locals is read anywhere other than the if immediately after it, so they add nothing but noise. The reuse of expr0 for two unrelated conditions in execute is the most confusing part. A reader has to track which assignment is live at each branch.

I'll inline each comparison into its if and drop the declarations. I'm not restructuring the branches or merging the two in checks in execute. Keeping the statements in the same order preserves the exact sequence of setBool and setInt calls. The existing comments, such as the prevState note, stay accurate. One thing to be careful of is that every comparison operator and literal is carried over exactly, including the (byte)1 cast and == versus !=. I'll apply the same cleanup to the sibling components, DEM5 and DayZone. Tests should pin down that a transition of in from 0 to 1 clears onTimer and 1 to 0 clears offTimer. They should also check that only the current state's counter tracks timer.uTimer, and that the reset methods zero timer.uTimer only when in matches.